The date-formatting helper class is still called `DateUtils2`, and that name is unclear because nothing called `DateUtils` sits beside it. It should go by a plain name that says what it does. Every caller in app code and tests has to follow the new name so the project keeps compiling.

In `MainActivity`, the ad-dialog check gets today's date from `DateUtils2.formatNow(DateUtils2.DATE_PATTERN)` and compares it as a string with `ads.getCurrentDay()`. When the strings match, it goes on to check the daily limit. The helper only formats the current date and time with two pattern constants, so the "2" tells a reader nothing. I want to rename the class itself to `DateUtils` and keep its members as they are. Keeping a forwarding `DateUtils2` alongside would only leave two names for the same thing.

The behaviour must not change. `DATE_PATTERN` stays "yyyy-MM-dd", so the stored `currentDay` values and the sign-click timestamps still compare equal after the update. Every reference has to move with the class: here, in `SplashActivity`, `GameIndexFragment`, `CommentAdapter`, and in `StartJobsTest` and `HomeTabJobsTest`. I still need to search for any other imports. The existing tests that seed today's date should pass unchanged apart from the class name, and that shows the same-day ad cap and the sign red-dot logic still work.